The remove-ads screen calls the support action bar, the app bar layout and its snackbars through short, unclear method names such as r, u, b and R. These names are not the documented AppCompat and Material components calls, so the screen is hard to read and may not build cleanly against the libraries. The back arrow, its colour change as the header collapses, and the purchase and restore messages should all use the standard, readable calls. Behaviour should stay exactly as it is. Other activities with the same collapsing-header pattern need the same cleanup.

The activity sets up a toolbar as the support action bar and turns on the up button. When themeMode is 0, it watches the app bar's vertical offset and tints the back arrow and the overflow icon to match the background as the header collapses. In the other themes it sets a fixed arrow. After a purchase or a restore it shows a long Snackbar, and the restore-no-config and no-success messages pass through allowMultiLineSnackbar first. All of this runs through calls named r, u and b and a trailing R. From the arguments and surrounding code I read them as, in order: the display-home-as-up toggle, the home-as-up indicator setter, the offset-changed listener registration, and Snackbar's show.

The problem is only naming. These short names are not what ActionBar, AppBarLayout or Snackbar expose publicly. Anyone reading the code has to guess what they mean. Depending on how the project resolves them, they may also break the build. I want the real names: setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, addOnOffsetChangedListener and show. The arguments and the order of calls stay the same.

I considered adding Kotlin extension functions named r, u and b that forward to the real methods. That would keep these call sites untouched, but it keeps the unreadable names alive and spreads them. Renaming at each call site is direct and leaves no extra layer. The lambda passed to addOnOffsetChangedListener keeps its two parameters, the layout and the offset, so Kotlin SAM conversion still applies. The body, including the offset comparisons and the tint colours, stays as it is.

The same pattern appears in sibling activities, and they need the same treatment for consistency. BuyMsgActivity also uses F() on a Snackbar, which becomes getView() in enableMultiLine. The reflection and welcome animation activities also call v(true), which becomes setHomeButtonEnabled(true). Several more files probably use these names as well. I should search the project for the remaining short-name calls on these three types so none are left behind. The helper f_2.e in one sibling file is a separate unclear name. I'll leave it unless it is clearly in scope, and note it for a later look. The try/catch around the first up-button call stays, since removing it would change behaviour.

For testing, a UI test on this screen in theme mode 0 should check two things. The up indicator must be present and clickable at start. After scrolling the header well past collapse, the up indicator must still be set and the up navigation must still work. A test that triggers the purchase-success and restore paths should assert that a Snackbar with the expected string resource appears in the coordinator. For the multi-line variants, the message text view should not be single-line. Most importantly, the project must compile with no leftover calls to the old names.